Some local variable names in the date helper are vague or misleading. The date-string comparison uses `paramDate` for a value that is not a parameter, and `isToday` keeps its result in a one-letter `b`. Rename them so the code says what each value holds, without changing what the methods return.

In the friendly-time formatter, the formatted form of the input date sits in `paramDate`, but it is a computed local, so `dateText` describes it better. In `isToday`, the variable `b` holds one of the strings "null", "today", "no" or "guoqi" and is returned at the end. Calling it `dayStatus` makes the four branches readable. This is purely a rename. The comparison `curDate.equals(...)`, the `t1 > t2` check on the dash-stripped dates, and every returned string stay exactly as they are. So do the odd labels themselves, because callers probably compare against those literals.

The same kind of cleanup is happening in several activity and adapter classes: names like `content1`, `usedId`, `response1`, `dc` and `object` are being made descriptive. In the sign-in callback, the new `signInBean` name frees `response` for the raw HTTP response parameter. These renames must stay local so nothing outside the methods is touched. For tests, `isToday` should return "today" for a date on the current day, "no" for a past day, "guoqi" for a future day, and "null" when `toDate` returns null. The formatter should behave the same for same-day inputs.